The title bar's text sizes come out wrong whenever a size is set in layout XML. If I give the left, middle or right text a size such as 16sp, it renders noticeably larger than a plain TextView with the same size. The gap grows on higher-density screens. The built-in defaults look correct, so only explicitly set sizes are off.

Sizes from XML should render at exactly the requested dimension. Defaults should keep their current appearance. Without this, pages can't match the rest of the app's typography and every screen needs hand-tuned numbers.

For each text slot, the present code reads the size with a.getDimension and passes the result to TextView.setTextSize(float). getDimension already returns a pixel value, so a 16sp attribute comes back scaled by the display's scaled density. The one-argument setTextSize treats its argument as sp and scales it again. XML sizes are therefore effectively multiplied by the density twice. The fallback constants LEFT_DEFAULT_TEXT_SIZE, MIDDLE_DEFAULT_TEXT_SIZE and RIGHT_DEFAULT_TEXT_SIZE are plain numbers handed to getDimension as raw defaults. They reach setTextSize unscaled and get interpreted as sp exactly once. That is why defaults look right and explicit values don't: the two paths disagree about units.

I want every path to end in pixels, and I want to say so explicitly. The defaults get converted from sp to px with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics()) before being used as the getDimension fallback. Every setTextSize call then uses the two-argument form with TypedValue.COMPLEX_UNIT_PX. A default of N still renders as N sp. An XML value renders at its true resolved size.

I considered two alternatives. One is to keep the sp-based setter and divide the attribute by scaledDensity. That throws away the unit the user actually wrote, for example a size given in dp or px, and it is easy to get subtly wrong. The other is getDimensionPixelSize, which rounds, and I see no reason to lose the fractional part. Using px throughout is the least surprising option.

The middle title needs extra care. Its TextView is built by onDefaultTextView(mTitleTextColor, mTitleTextSize), which probably sets the size with the one-argument setter internally. Rather than change that shared helper, whose other callers I'd need to check, I set the size in COMPLEX_UNIT_PX right after it returns so the pixel value wins. It is still worth a look whether onDefaultTextView should accept pixels directly. The ImageView branches carry no text size and stay as they are.

LPTitleBar has a related inconsistency: its action text size is read with getDimension but doesn't go through the getTextSizeByWarp handling its other sizes use. It gets brought in line alongside this fix.

A test should render the bar on a display with density above 1. It should set a left, middle and right size in sp and assert that each TextView's getTextSize equals the pixel value getDimension resolves, with no second scaling. With no attributes set, each text size should equal applyDimension of the matching default constant in sp. That pins down that defaults look the same as before.